The in-memory notification repository declares its RxJava types and calls under opaque short names: the subject type a_2 built with H0(), e() to emit, b_2/j() for the completed result, and o_2/e0() for observables. Nobody can tell what the code does without guessing. I want it written against the standard RxJava names, matching the database-backed repository next to it. Behaviour must stay the same: seeded count, re-emit on every change, immediate completion, and a snapshot list. This keeps the repositories readable and consistent for anyone maintaining them.

NotificationRepoImpl keeps notifications in an ArrayList. It exposes a count stream through a subject of type a_2 created with a_2.H0(). The init block seeds that subject with the current size, which is 0. Both add and remove push the new size through e(...) and return b_2.j(). trackNotifications returns o_2.e0(notifications). The comments make the meaning clear: subscribers get the latest value on subscribe, and the list is a one-shot emission. Those behaviours map to BehaviorSubject.create(), onNext, Completable.complete(), Observable.just, and the Completable and Observable types. The DB-backed repository in the same package is getting the same wa.b_2/wa.o_2 → Completable/Observable renaming, and the repository interface probably needs to agree too. So I'm renaming here instead of wrapping the odd types in adapters or leaving this file behind.

The mapping must be exact, not just plausible. If H0() meant a PublishSubject, the seed in init would be lost for later subscribers. The "new subscribers get a value before any add" comment settles it in favour of BehaviorSubject. Observable.just(notifications) passes the live list reference, the same as before, so later mutations are still visible through that emitted object even though no new emission comes. I'm keeping that rather than quietly copying the list. Remove still re-emits when nothing matched.

I still need to check that the NotificationRepository interface signatures use Completable/Observable, or the overrides won't compile. Callers of removeNotification and trackNotifications may also reference the old types. A test should pin down four things. A fresh subscriber to trackNotificationCount receives 0. Add and remove each emit the new size, including a remove of a missing item. Both return an already-completed Completable. trackNotifications emits once and then completes.